When a tiered core grows from tier 1 to tier 2, a real part (such as tier 2's gold block under the core) does not appear where the old tier's shell still stands, because real parts only go into free cells. The new tier's real parts should replace the old tier's shell, so the structure comes out complete.

When a scheduled part falls due, the code reads the block in its cell. A shell entry is placed through ChamberShellBlock.place if the cell holds a shell (ShellParts.isShell) or roomFor allows it. A real entry is placed only when roomFor is true. Either way the due entry leaves the list. So when tier 1 left a shell exactly where tier 2 wants a real part, the real part is dropped and never placed. That is the gap under the core.

The smallest fix is to let a real part accept the same cells a shell part does: a shell or a free cell. I'd keep roomFor as it is, since it is probably used elsewhere, and just add the isShell check to the real branch. Real blocks still never overwrite other real or foreign blocks. The tier test should check that gold sits at core.below() after growth, and that the EMERGE payloads cover that cell along with the two side parts.